The description case screen no longer compiles. The note model it fills in now names its fields userName, description, noteCreated and status, replacing Case, Description, DescriptionDate and DescrptionStatus. The date helper also exposes its current-time values as calls rather than properties. The screen should build again against these, and it should still list loaded notes and newly added ones with the same user, text, date and status as before.

This activity builds Description entries in two places. One is where it loads existing notes and converts each noteCreated through dateTimeParser.convertDateFormatFrom. The other is where the user adds a note, taking the user from TokenManager.getUserName() and stamping it with dateTimeParser.currentDateTimeDDMM. For the post payload it uses currentDateTimeYYYY. All of these call sites use the old named arguments, Case, Description, DescriptionDate and DescrptionStatus. The model's parameters are now userName, description, noteCreated and status. The parser offers getCurrentDateTimeDDMM() and getCurrentDateTimeYYYY() as functions, so the property-style access no longer resolves either. The same shift appears elsewhere in the project, for example fullSync taking apiNotes and a permissions signature tightening.

The fix is a rename only. Each value maps one to one: the name goes to userName, the text to description, the converted or current date to noteCreated, and the status to status. The property reads become function calls. I keep named arguments rather than switching to positional ones, because a later field reorder would otherwise swap values silently. The DDMM versus YYYY split stays as the existing comment explains: the short format is for display and the long one is for the API. Other uses of Description in this file, such as the adapter or the callback, probably need a check for the old field names. A test should confirm that a newly added note shows the expected user, text, DDMM date and status, and that the posted note carries the YYYY date.